The MP-and-cooldown quick-slot skill test drives the skill menu by hand: it opens it, navigates to the first skill, learns it and backs out to play. The same steps already exist as shared code elsewhere in this test class. Any change to the menu flow therefore has to be fixed in two places. This test should reuse the shared learning steps, with no change in what it checks.

Today skillOnKeyOneCostsMpAndCoolsDown opens the menu with -6 and waits for state 18. It then presses -4, -4, -5, -5, -5 to reach the skills tab and learn skill 0, and loops up to five times until state 12. In that loop it presses -5 on the message state 17 and -7 otherwise, then asserts state 12. The existing learn helper in the same class waits for state 18 and presses -4, -4, -5. It then presses whatever grid keys it is given, then -5, -5, and ends with the same back-out loop and the same assertion on state 12. With no grid keys, the helper's key sequence is exactly the inline one. So calling learn(canvas) gives the same result, and skill 0 still lands on slot 1, bound to key 1. I need to confirm that learn accepts an empty varargs list. I should also check that the helper's opening press matches the -6 used here.

I keep the assertNotNull on the first skillSlots entry straight after the call. It still proves the learn step bound something. The rest of the test, including the sleep, the MP reading and the cooldownCur check, stays as it is. The back-out loop comment from the inline version moves into the helper, beside a new "its list, learn" comment, so the intent of "its list, learn" and of the back-out loop is still documented in one place.